The TTS init listener in `TranslationTtsInitListener` is harder to read than it needs to be. Each branch first copies the activity into a throwaway local, then works through that copy. It also casts language values to `String` even though they probably already come back as strings. This noise hides the simple logic: pick US English or a locale from the chosen source or destination language. I want both branches tidied so they read directly against the activity. How the speech engines get their language must not change. It matters because this code is touched whenever language handling changes.

In `onInit`, each case starts by assigning `activity` to a local `_this`. It then calls `Intrinsics.checkNotNullParameter` on that local and reads `getDesLangData()`/`getSrcLangData()`, `desSpeech` and `srcSpeech` through it. On `TextToSpeech.SUCCESS`, the destination branch uses `Locale.US` when the value equals "en" and `Locale.forLanguageTag` otherwise. The source branch uses `Locale.US` for "en" or "auto" and `forLanguageTag` otherwise. The value passed to `forLanguageTag` is cast with `(String)`. The alias adds nothing, because it is the same reference as the field, and the casts are only noise if the getters are already typed as `String`.

My plan is to delete the `_this` locals and use `activity` throughout. That includes the `checkNotNullParameter` call, which keeps its "this$0" message. I'll also drop the two casts. I'm not pulling the branches into a shared helper, even though they look alike. They differ in the "auto" check and in which speech and language field they use, and merging them would turn a pure readability change into a logic change.

The one real risk is the casts. Before removing them I need to confirm that `getDesLangData()` and `getSrcLangData()` are declared with a `String` value type, probably something like `LiveData<String>`. If they return a raw or `Object`-typed holder, dropping the cast stops the call to `forLanguageTag` from compiling, and the casts have to stay. The unused `launcher` read stays in both branches, so nothing changes there. Nothing outside this file should need to change.

Behaviour should be identical, including the null destination path that the existing comment describes. Since that path reaches `forLanguageTag` with null, it deserves its own look rather than being mixed into this cleanup. A test should pin the current mapping on SUCCESS. Destination "en" sets `Locale.US` on `desSpeech`, and another tag sets the matching locale. Source "en" and "auto" both set `Locale.US` on `srcSpeech`, and another tag sets its locale. A non-SUCCESS status leaves the language untouched.